Three fields in the game screen class have names that mislead anyone reading the code. `menu` holds a `CountdownOverlay`, not a menu. `intro` holds the `Selector` that drives language choice. `needsRedraw` is not a redraw flag at all: it records whether the pause overlay's two-step confirmation has been armed. The engine reads and writes that flag too, so the misleading name spreads into the pause logic there. Please give these fields names that say what they hold, across every file that touches them, with no change in behaviour. Code that uses them should then read correctly without tracing each field back to where it is set.

The `menu` field is a `CountdownOverlay`, created alongside the selector during loading. It is updated in `handleInput` and painted in `paint` when state is 4, and dropped to null when `gameWorld.phase` is 2. Nothing about it is a menu. It is the timed overlay shown at that stage, so I'll call it `splash`.

The `intro` field is a `Selector`. It receives `handleInput` in state 7. When phase 1 is released, it gets one last `update()` and is then nulled. It is constructed right next to the check that sets `GameWorld.languageIndex` to 1 for the "gmgwo" variant. It is a language selector, so I'll name it `languageSelector`. I'm renaming these two rather than adding comments, because the misleading names show up at every use, and a comment at the declaration doesn't help someone reading the switch in `handleInput` or `paint`.

The public static `needsRedraw` is the one that actually causes confusion. In the engine's `drawPauseOverlay`, when it is false, string 119 is shown with soft labels 120 and 8. When it is true, the armed screen is shown: string 124 with labels 5 and 6. In the key handler, the first key 10 sets it to true. A second key 10 sets `game.state` to 13 and clears it. Key 11 while it is set resumes and leaves the match, and without it set the handler takes the other path. In this class, both the pause path and the resume path reset it to false, so every pause begins unarmed. That is a confirmation latch, so `confirmArmed` describes it. Because the field is public static, renaming it means updating every reference in the engine in the same step: the overlay branch, the key-10 check and both key-10 writes, and the key-11 check. The engine's doc comment names the flag too and needs the same update. I'll also search the rest of the project for other readers, since a stale reference there would fail to compile.

The main risk is breaking behaviour by accident. Each old reference has to map one-to-one onto the new name. The order in phase 1 must stay the same: `update()` runs first, and only then is the field set to null. No condition can be inverted. The false resets in pause and resume must both stay, or the overlay could open already armed.

There's no logic to test beyond what already exists, so a test should pin down the current behaviour. After a pause, the overlay shows the unarmed text. One key 10 switches it to the armed text, and a second key 10 moves to state 13 and disarms. Key 11 when armed leaves the match, and key 11 when not armed does not. Resuming clears the armed state. For the other two fields, state 4 should still update and paint the countdown overlay, and state 7 should still send input to the selector.